The room member card popup is out of step with the shared account, settings, popup and resource helpers it depends on. Several lookups it relies on no longer match what those modules offer. These include the stealth id used for the own-card check, the current user id used to hide public chat, the badge source type, the noble border value, the level background loader and the actor level resource. Until the popup uses the current helpers, the room build cannot rely on it. The card should behave exactly as before: the own-card detection, public chat visibility, noble border, level background and actor level icon all stay the same.

The popup decides `isSelf` in two ways. The card is the user's own when `userId` equals the logged-in account id, or when the member is stealthed and `userId` equals the id this account uses in the room. Today that second id comes from `UserConfig.getRoomUserId()`. Later, `bindView` hides `public_chat_view` when `userId` matches `AppSetting.getCurrentUserId()`. `bindData` reads the noble border through `getAvatarBorderUrl()`, loads the card background with `LevelIconLoader.loadLevelIcon`, and turns `actorLevel` into a value via `Util.getColorByRes`. The badge strip is fed by a field and setter typed as `BadgeSource`. All of these are the spots that have to follow the shared modules.

The cause is not a logic bug in the popup. The shared helpers now expose these things under different owners and names. Other room code is moving the same way, for example `NoVideoController` now calls `getUserProfile()` and overrides `onUserProfile`. So I want each call mapped to its current counterpart, with the surrounding conditions left alone. The stealth id now comes from `AppSetting.getStealthId()`. The current user id is `AppSetting.getUserId()`. The badge source is a `RoomPopupManager`. The level background loader lives in `app.util3.ImageLoader`. The actor level resource id comes from `ResourceUtils.getActorLevelResId`, and `ResourceUtils` is already imported.

I prefer a direct mapping to adding a local adapter or keeping thin wrappers around the old names. Wrappers would hide which module is authoritative and would drift again the next time those helpers move. One wrinkle is the loader: the file already imports `app.image2.ImageLoader`, so importing a second class named `ImageLoader` would clash. I'll fully qualify `app.util3.ImageLoader.loadLevelIcon` at its single call site and drop the `LevelIconLoader` import. `richLv` keeps using `Util.getResourceColor`, so `Util` stays.

The noble border needs care. The value now comes from the noble info's `getName()`, which is an unclear name for what is used as a border URL. The logic around it must stay intact. The null check on `getNobleInfo()` and the empty-string check still guard the call. The `.svga` suffix still selects border type 2, and anything else gets type 1. I'll read that accessor once per check, the same way as before, and not reshape the branch.

On edge cases, the stealth half of `isSelf` only applies when `isStealth` is true, so a non-stealthed member whose id happens to equal the stealth id must still not count as self. The `isSelf` branch later swaps in the logged-in nickname, so a wrong id source would show the wrong name on someone else's card. A null profile still leaves `cardInfo` unset, as before. Callers of `setBadgeSource` must now pass a `RoomPopupManager`, and every caller needs a look to confirm it supplies one.

Tests should pin several things down. A stealthed member whose id equals the stealth id is treated as self. The same id without stealth is not. The public chat entry is gone on the user's own card and visible on others. A noble value ending in ".svga" yields border type 2, while another non-empty value yields type 1. A missing or empty value sets no border. The level background and actor level icon still resolve for representative levels.